The historic solar data processor no longer fits the shared byte helpers and model types that the rest of the BLE protocol code is moving to. The same kind of mismatch runs through the audio, broadcast, EQ and button-config wrappers. The module needs to build against the current helper and model signatures again, and decoded drain, gain and battery samples must stay exactly the same.

Today the processor reads big-endian shorts with the extension form `bs.readBeShort(index)`, checks parity with `bs.size.isOdd()`, and builds each `HistoricSolarDataSample` with named arguments `value` and `isCharging`. The related wrappers are being moved onto one consistent set of signatures, such as Int-based `fromValue` and `bytesToUIntValue()` as an extension. In this file that means calling `readBeShort(bytes, index)` and `isOdd(size)` as plain functions and passing the sample's fields by position. I keep the order value first, then charging flag. I am probably relying on the current parameter names of the model not matching the old call, so I still need to check that the constructor's parameter order really is value then isCharging. Positional arguments would not silently swap two fields of different types if that order were wrong; the call would fail to compile.

Nothing about the decoding logic should move. `decodeScaledValue` still uses the exponent byte and the unsigned short. Odd-length input is still cut down by one byte before the loop, and the loop still steps by `UShort.SIZE_BYTES`. `VALUE_MASK` and `CHARGING_FLAG` split each word the same way. A test should pin down the documented example: 0x8064 with exponent 0 decodes to 100.0 and charging. It should also cover an odd-length array, which must drop its trailing byte without throwing.